The onboarding persona screen no longer compiles against the current navigation library and the reworked onboarding view model. The persona fragment, like its sibling onboarding and interest-editing screens, needs to build again with persona selection behaving exactly as it does today.

OnboardingPersonaFragment imports navGraphViewModels from the androidx.navigation.fragment package and calls viewModel.setRootInterestIds with the tapped persona's linkedRootInterestIds. The sibling fragments are moving to the same navGraphViewModels from the androidx.navigation package. They are also moving to the view models' renamed, property-style API: categoryViewModel as a property, isMatchEnabled and rootInterests as properties, selectedSubInterests() without the get prefix. So the persona screen is probably failing only because it still uses the old import and the old setter name. I'll switch the import and call setRootInterests instead. Its exact declaration on the onboarding view model still needs a look.

I'm keeping the logic unchanged on purpose. Tapping the already-selected persona sets selectedPersona to null. Root interests still come from the tapped persona even when it was just deselected, and the checkbox and active icon follow whether a persona is selected. A test should pin down both select and deselect: the checkbox state, and the root interests handed to the view model in each case.